On the publish-order screen, a custom worker count that is all digits but too large to fit in a number does not get a clean refusal. The user should see the "师傅数量必须为数字" toast and stay on the form, free to correct it and publish.

In the order-publishing test the user picks a map address and presses btn_push_fabu, and the activity finishes with "发布成功". The custom worker count (type_num_4) is probably parsed as an integer. A string like "99999999999" is all digits, so a digits-only check would pass it. The parse then probably throws or overflows instead of going through the existing "师傅数量必须为数字" refusal. I still need to check how the publish activity validates that field. The fix should make any parse failure take the same refusal path. I want no separate length limit that could drift from the integer range.

In the test I choose type_num_4, enter the oversized value, press publish, and assert the toast. Then I switch back to type_num_1 and publish as before. That pins down two things: the refusal leaves the activity open, and a later valid choice still publishes. The other suites' changes, such as the shared OSS properties, don't touch this path.